BenefitPassFragment overrides its lifecycle callbacks under short, unclear names (Ja, Oa, ka, ta) instead of the standard fragment ones, and its comments point readers to "ka". The base class and sibling fragments are moving to the standard names. This fragment has to follow, or its callbacks (view inflation, view setup, contact-picker result, permission result) stop overriding anything and never run. That would break the benefit pass screen and its contact-picking flow. The callbacks should use the standard names, pass through to the superclass, and the comments should name the real callbacks.

Today the fragment inflates fragment_benefit_pass in ta, sets up views and schedules adjust-pan in Oa, handles the contact-picker result in ka, and receives permission results in Ja. Oa calls super.Oa at the end. Neither ka nor Ja calls super. Both contact-picker entry points, onContactIconClick and onPermissionGranted, start the picker with v.BENEFIT_PASS.ordinal(). Their comments tie that request code to ka, which means nothing to a reader. The base class com.raltevo.android.vhbuildertools.Qf.c is probably being moved to the standard names in the same effort. DocumentCaptureFragment, AskForMoneyFragment and ProfileUserDetailsFragment are being renamed the same way. Once that lands, every @Override here on an old name either fails to compile or overrides nothing, so this file has to move with the rest.

I rename the overrides to onCreateView, onViewCreated, onActivityResult and onRequestPermissionsResult, and keep the bodies. I could keep the old names and have the standard callbacks forward to them. That would leave two names for one thing and keep the confusing comments, so a straight rename is cleaner. I also update both picker comments to refer to onActivityResult.

Super calls change. onViewCreated now calls super first, before setupViews and scheduleAdjustPan, which matches the other fragments in this effort. That is an ordering change. I still need to check that the base onViewCreated does not expect views that setupViews creates. onActivityResult and onRequestPermissionsResult gain super calls they lacked before, so any base-class handling now happens. The permission handler still only reads ints[0] into an unused local. I leave it alone, since the picker is opened from onPermissionGranted, not from here. onCreateView only inflates the layout and needs no super call.

A test should pin down a few things. The framework must actually call onCreateView and onViewCreated, so the layout inflates and setupViews runs. Tapping the contact icon with READ_CONTACTS granted must start the picker with the BENEFIT_PASS ordinal. An OK result with that code must reach the handling branch in onActivityResult, and a cancelled result must change nothing. The permission-granted path should open the picker with the same request code. Other subclasses of Qf.c that are not updated yet still need a look.